On the ad sales screen, the "即将结束" (ending soon) tab lists the same two promotions as the full list instead of only the promotion that is about to end. Each tab should show only its own subset, so users can tell which offers are ending.

Today the discover test loads AdSalesActivity, waits for mDownBean, mAllBean and mLoseBean, and after clicking "即将结束" expects mLoseAdapter to hold 2 items. That is the same count as mAllAdapter, so the test actually encodes the problem: the ending-soon list mirrors the full list. The cause is probably that mLoseBean is filled from the wrong request or response, or that the backing test data gives every category the same items. I still need to look at how the activity loads each bean and what data sits behind each request. The fix belongs there, in those other files, and not in the adapters, which only show whatever bean they are given.

The test should pin each category separately. mAllAdapter keeps 2 items, mDownAdapter has exactly 1, and after the tab switch mLoseAdapter has exactly 1. Counting alone could pass with the wrong promotion, so I also assert that the first entry in mLoseBean.adBean has htag "sales_2". That ties the ending-soon tab to the specific ending-soon item and not just to any single entry.